The operate popup no longer builds now that the shared main-page base activity is generic over its binding type and the main-page helper exposes its cached class as a property. I want the popup to work exactly as before: pick the host activity, refresh the search page, and return home while closing every activity.

The popup picks its host with an elvis chain over mainActivity, youngerMainActivity and searchResultActivity, casting to MainBaseActivity? so the chain has a common type. MainBaseActivity now takes a ViewDataBinding type parameter, so that raw cast no longer compiles. A star projection, MainBaseActivity<*>?, is the right fix. The popup only needs the common supertype, not a specific binding, and pinning one binding type would wrongly exclude one of the hosts. The go-home branch calls mainPageHelper.getCacheMainPageClass(). Other callers such as HistoryFragment and SplashScreenActivity are switching to the cacheMainPageClass property, so I use the same form here.

The refresh branch calls searchResultActivity?.reloadWeb(null). Probably reloadWeb's parameter is no longer nullable, so I pass the clicked view instead; I still need to check its signature and confirm it ignores the argument. The inHomePage early return stays, so the home page still does nothing. A test should check three things: a refresh from the search page reloads the page, the host falls back through all three activities, and going home sends the finish_all_activity extra to the cached main page class.